When the server says the token has expired, the request refreshes its signature and sends itself again. Meanwhile the first attempt reaches the caller's error callback, so callers see a spurious failure and then possibly a second answer. Each call should report exactly once, with the resent request's result.

In the token-expiry branch of parseNetworkResponse, the request re-signs its headers, puts itself back on PosApplication.getRequestQueue(), and returns null. The comment there says the intent is to hold the answer back until the resend finishes. But Volley's dispatcher probably does not accept a null Response. It likely reads the response's cache entry, throws, and turns that into a VolleyError for the error listener. So the caller gets an error for the first attempt anyway.

I will return Response.success(null, null) instead. That is a valid successful response with no cache entry, and deliverResponse will return early when its payload is null. This keeps the silencing inside the request, with no special sentinel type and no changes to listeners. One caveat: any other parse that yields a null ApiRespondData would now also be dropped silently. For example, Gson might return null for an empty body, so I need to check that path. Volley's finish bookkeeping runs on the first attempt while the same object is queued again, and that still needs a look too. A test should force the expiry code and assert exactly one callback: the resent request's result, with no error before it.